The test backend's order and after-sales helpers (dispatching, shipping, adding courier traces, reviewing claims, looking up claims, and the claim status constants) sit in a class named `PartD`. That name only says which job group the helpers were first written for. It says nothing about what they do. Anyone reading an order or after-sales test has to know that history to follow a call like `PartD.review(...)`. The helpers should live under a name that says they are the backend's order routes. Every test that drives orders or claims should read clearly and keep behaving exactly as it does now.

Every order-flow test in the suite now reaches into a backend class named `PartD`. The after-sales apply test calls `PartD.claims(backend.state())` to find the claim filed for an order. It calls `PartD.dispatch(..., "王师傅")` to put an order on its way and `PartD.review(..., code, true)` to have the shop agree to a claim. The delivery test uses `PartD.ship` and `PartD.trace`. The after-sales and return shipment tests compare claim statuses against `PartD.CLAIM_CLOSED`, `CLAIM_DONE`, `CLAIM_RETURNING`, `CLAIM_PICKUP` and `CLAIM_AWAIT_RETURN`. The class comments on these tests label them by job, "Job D4" and "Jobs D5 and D7", so `PartD` probably mirrors that job grouping. It does not describe the class's role.

The need is only about readability. A name tied to a planning letter forces readers to map the letter to a meaning. It will also look arbitrary once the jobs are no longer the way anyone thinks about the suite. The class already holds the backend side of orders and claims, so I am naming it `OrderRoutes`. The tests can then say `OrderRoutes.dispatch` and `OrderRoutes.review` and read as what they do.

I considered leaving `PartD` in place as a thin alias that delegates to the new class, so existing callers keep compiling. That keeps two names for one thing. A handful of test files are the only likely callers, so renaming outright and updating every call site is cleaner. I am also not splitting the class into separate order and claim helpers here. That would be a redesign mixed into a rename, and the tests would need reworking, not just re-pointing.

The rename has to reach every reference, or compilation fails. The backend class file itself gets the new name. Its static methods (`claims`, `dispatch`, `ship`, `trace`, `review`) and its claim status constants keep their names and signatures. In the tests, the import of `backend.PartD` becomes `backend.OrderRoutes` in AfterSalesApplyTest, OrderListTest, OrderDetailTest, DeliveryTest, AfterSalesTest and ReturnShipmentTest, and each qualified use follows. Some of these files also import `backend.State`, and that import stays as it is. Shared helpers such as `placePaid`, `fileClaim`, `order` and `claim` live in the `OrderTest` base and may reference the old class too, so I still need to check that base. Once done, I should search the whole project for any remaining `PartD` reference, including comments, to make sure none is left behind.

Edge cases are few because behaviour must not move at all. No argument, string or number changes. The rider name, the courier codes, the refund limit message "退款金额须大于0且不超过13.00元" and the claimed amounts all stay put. The only risk is a reference that is missed, and the compiler will catch it.

No new test is needed. The existing suite is the check: the after-sales apply, list, detail, delivery, after-sales and return shipment tests should all pass unchanged apart from the class name. Beyond that, they should still pin down that a claim's type and amount are recorded, that an over-limit refund files no claim, and that each claim status lands on the expected constant.